When a text run in a PowerPoint slide has a reflection effect, the text comes out far too large in the PDF made by Presentation.savePdf. In one case, "Ab" at 40 points in a 400-point-wide box should cover about 50 points, but it spreads across several times that. Reflected text should keep its normal size, and the reflection should sit under it at the same scale. As things stand, any deck that uses reflected titles gets oversized, misplaced lettering.

The renderer probably draws reflected text into an offscreen tile of the box's width, then composites it with a DeviceGray soft mask so the reflection fades. The symptom is glyphs about four times too wide. That points to a scale mismatch: the text is likely laid out in one unit, maybe device pixels at the render resolution, and then placed in a tile sized in points, or the scale gets applied twice. I still need to trace the reflection drawing path and find where the tile's transform and the font size disagree. The fix goes there, so the tile is drawn in the same user space as the plain text. Enlarging the tile or clipping would only hide the problem.

Other effects that render through an offscreen tile, such as shadows or glow on text, may share this code and the same bug. I want to check them, though this test only covers reflection. The tile's origin, and the flip for the reflection's negative sy, must still line up with the box anchor.

For the test, I build a deck with XMLSlideShow that has one text box at 40,40 with size 400 by 60 and the text "Ab". I then rewrite the run properties in slide1.xml to set sz 4000 and a reflection effect with blur, fade and dir set, and save the result to PDF. Next I load it with PDFBox, find the DeviceGray mask streams, and take the rightmost column that holds a non-zero alpha byte. Because the tile is the box's width, that column measures how wide the text is. I assert it lies between 20 and 120. That rules out both an empty mask and the oversized text.